The app's Application class currently configures the tracking notification's accent colour through TrackRecorder.setPinnedColor. In apcore, TrackRecorder is now the name of what used to be RideModeManager, and notification styling has moved elsewhere. The app needs to keep giving the tracking notification its primary brand colour so it builds and looks the same as before.

Today, during startup and right after registering ApJobCreator with JobManager, App calls TrackRecorder.setPinnedColor(R.color.colorPrimary). In apcore, the object that was RideModeManager, the location and Google API client callback handler, now carries the TrackRecorder name. Notification colour handling has probably moved to TrackerNotificationManager, so the old static setter is no longer the right place to set it. I'm not adding a shim on the new TrackRecorder. Instead I switch the import and assign TrackerNotificationManager.notificationAccentColor = R.color.colorPrimary, which keeps recording and notification concerns separate.

The value stays a colour resource id, not a resolved colour. I still need to check that the manager resolves it with a Context before it is used, and that the assignment happens before any tracking notification is built. Other references to the old names in the app also need a look. A test should check that the tracking notification uses colorPrimary as its accent.